Habit records synced from the device come back with IDs that do not match the device's own habit IDs. Each sync mints fresh, time-based IDs, so records can collide or fail to match up with device entries. IDs should stay stable and consistent across both directions.

When I read habits from the device, HabitStore builds an AchievementRecord for each DeviceHabit. It gives each one System.currentTimeMillis() as its ID. Items in a tight loop can get identical millisecond values, and the device's real ID is thrown away. When I push habits back, nextHabitId() hands out IDs from some counter. That counter probably has nothing to do with the device's slot numbering. The fix is to carry item.getId() through on read. On write, I number entries by position with list.size() + 1, which gives 1-based sequential IDs in the order of habitList.

I could keep nextHabitId() and try to sync its counter with the device. Positional numbering is simpler and needs no state. It probably matches how the device indexes a full replaced list. Other code may rely on nextHabitId() or on timestamp-like IDs, and that still needs a look. A test should check two things: read IDs equal the device IDs, and written IDs run 1..n in order.